In the Alipay payment flow of the pay screen, the order string taken from the server response's "param" field is held in a variable called `seller`. That name is misleading, since the value is the full payment info handed to the SDK. Rename it for clarity in both Alipay paths, with no change in behaviour.

In both Alipay branches of `PayActivity`, the code reads `data.param` with `optString`, builds a `PayTask`, and passes the string to `alipay.pay`. The comment already notes that for Alipay the param is a plain order string, not the JSON object WeChat uses. Calling it `seller` suggests it is only the seller account. A reader could then assume the code builds or signs the order string itself. Naming it `payInfo` matches what the `pay` call takes and what the comment describes.

This is only a rename of a local variable in each of the two places. The string still comes from the same field and goes to the same call, and the result is still posted with `RQF_PAY`. Nothing outside these blocks refers to the local, so nothing else has to change. I'm doing similar unclear-name cleanups in the adapters, `ContentFragment` and `HomeActivity`. There is no new behaviour to test; compiling the project and a quick payment check through both branches is enough.